The ECU internal maps and Iran Khodro node maps buttons on the six-button home component navigate on their own, while other screens' buttons go through the shared navigation helper. These two buttons should use that same shared navigation path, so route handling lives in one place.

At present, SixButtonComponent's onClick handlers for "نقشه های داخلی ECU" and "نقشه نودهای ایران خودرو" call navController.navigate directly with Routes.NavInternalList.route and Routes.NavNodeIranKhodro.route. Elsewhere, ProfileScreen and SettingScreen build a NavigationRouteAction(navController, n) and pass it as the click handler, so the choice of route stays inside NavigationRouteAction's switch. These two buttons, along with SettingScreen's privacy policy button, which calls navController.navigate("policy") directly, are the odd ones out.

I plan to replace both calls with NavigationRouteAction(navController, 5)() and NavigationRouteAction(navController, 6)(). This only works if NavigationRouteAction handles cases 5 and 6 and maps them to the same two routes. Its else branch sends the user to "user", so a missing case would quietly misroute. That class needs a look and probably an update alongside this change. A test should check that tapping each button lands on the internal-list screen and the Iran Khodro node screen, not on the user screen.